BoardingStateHandler and many other injectable classes mark their constructors with an unclear custom annotation, setIsCanceled, not the standard injection annotation. Constructor injection should be declared the standard way, so the DI framework and readers can recognize these as injectable.

BoardingStateHandler has a constructor annotated with setIsCanceled that takes a Context, a BaggageRowBuilder and a BaggageTagsPaginator. It null-checks the first two through getTextBreakStrategy.ServiceStartNotAllowedException. The annotation name says nothing about its purpose. It is probably acting as an injection marker, since BaggageRowBuilder, BaggageTagsPaginator, AppContextHolder, the Kotlin use cases and the view models all carry it in the same spot. Replacing it with javax.inject.Inject makes the intent explicit. It also stops these classes from depending on an unclear type in package o.

I keep the constructor signature and body exactly as they are, and only swap the annotation and add the javax.inject.Inject import. The same swap has to happen everywhere setIsCanceled marks a constructor or field, including the field injection in ShlitaErrorView, and the Kotlin files outside package o need their o.setIsCanceled imports replaced. Doing it piecemeal would leave a mix of two markers. Whether setIsCanceled is still referenced anywhere, and whether the DI setup really treats it as an injection marker, still needs a look. A test should confirm the graph still builds and that BoardingStateHandler receives its three dependencies.